Several local names in the hadith screens are hard to read. In the all-in-one hadith fragment, the typeface variable carries a stray prefix, and the entity looked up for the source dialog repeats "Entity" in its name. Sibling screens have similar problems, such as single-letter or misleading names. The code should read plainly, with names that say what each value holds, so that later maintenance of this fragment is easier. Behaviour must not change at all: the same fonts, the same lookups and the same source dialog.

This fragment builds one Typeface from the assets folder, under "Fonts/" plus the current font's file name, in two places. The first is a try block that catches NullPointerException when the activity or font is missing. The second is the settings path that reads settings.getFont(). Each time, the Typeface goes to the Arabic and Ottoman ravi and hadith TextViews and the Turkish views are left alone. The local is called tTypeface, and the prefix adds nothing. In the btn_source case, the code rebuilds the id from year, month + 1 and week, loads a HadithEntity through db.hadithDao().loadById, breaks out of the switch if it gets null, and shows the entity's source in an AlertDialog. That local is called hadithEntityEntity, which doubles the type name.

My plan is plain renames: tTypeface becomes typeface and hadithEntityEntity becomes hadithEntity. These are locals with narrow scope, so nothing outside the method sees them. I could also pull the repeated typeface code into one helper, since both blocks do the same four setTypeface calls. That would go beyond naming, though, and the two paths treat errors differently: one catches the NullPointerException and the other does not. A helper would force me to choose one behaviour for both, so I leave that for a separate change.

The one thing to check is shadowing. The new name hadithEntity must not clash with a field or a parameter in onClick, and typeface must not hide a field used later in those methods. I should also confirm that no other local of the same name already exists in those scopes. The same kind of cleanup goes into the sibling classes: l becomes language in the hadith fragment, newIdint becomes newId, hadithIndent becomes hadithLocal, drawableId becomes hadithId in the share callback, color_id becomes colorIndex, and yearIndex becomes archiveYear. None of these should change any values.

No new tests are needed, because behaviour does not change. It is enough that the project compiles and that existing checks still pass. A sensible manual check is that the chosen font still reaches the Arabic and Ottoman views, and that the source button still shows the right source for the selected year, month and week.